Several methods in the radio channel list use vague parameter and local names that make the code harder to read and review. The channel lookup and next/previous navigation methods take an id called just `i`, which looks like a list index but is compared against channel ids. The search text setter uses `searchText2` for the trimmed, lower-cased input. I want these renamed so each name says what the value is, and I want no change in behaviour. This matters because mixing up a channel id with a list position is an easy mistake here.

Today `getChannel`, both overloads of `getNextChannel` and both overloads of `getPrevChannel` take an `int i`. Each compares it against `rc.id` or `items.get(n).id`, so it is an id, not a position. The next/prev loops also have their own index `n`, and next to `n` a parameter called `i` reads like another loop counter. In `setSearchText`, `searchText2` holds the trimmed, lower-cased form, and its name hides that and is easy to confuse with the parameter and `this.searchText`. This is part of a wider cleanup of unclear local names across the project. The other renames are `reminder` to `remainder` and `n` to `remainderBytes` in the stream recorder, the misnamed `FragmentTransaction` in `removeFragment`, `bo`/`ts` in the station view fragment, and `oldV`/`cV` in the what's-new dialog.

I am renaming the variables only and changing no logic. In `getChannel` I use `id`. In the navigation methods I use `channelId`, which stays clear next to the loop index `n`. I prefer renaming to adding comments because the name shows up at every use. The javadoc on `getChannel` already speaks of "an id", so the new name matches it. In `setSearchText` I use `normalizedText`. It still must not shadow `this.searchText` or the parameter. The `equalsIgnoreCase` comparison and the `invalidateCache()` call stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers need no changes. I should still check that nothing refers to these names some other way, such as javadoc `@param` tags. The behaviour to keep is: `getChannel(-1)` returns null, and an unknown id falls back to `getFirstChannel()`. Next and previous wrap around at the ends of the list. A search text that differs only in case or surrounding whitespace leaves the cache as it is. Existing tests covering these cases should pass unchanged.